Screens set text sizes through a helper named `getDimension2`, and it is unclear how that differs from a plain dimension lookup. Callers should use a single, clearly named `getDimension` extension instead, so the API is easier to understand, while every text size stays exactly the same.

In `CameraLookBackActivity.onSetupComplete`, `tvBackRecord` gets its size by passing `getDimension2(R.dimen.sp10)` to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. That helper is imported from `com.callevex.common.extension`, and many other callers use it the same way: fragments, adapters, custom views, the radio buttons built in several activities, and `shrinkTextSize`. I want all of them to call `getDimension` from the same package. This only works if `getDimension` returns the same raw pixel float that `getDimension2` returns today, because the unit stays `COMPLEX_UNIT_PX`. If it rounds or offsets the value the way `getDimensionOffset` probably does, every size would drift, so I still need to check that before switching.

The switch has to happen at every call site, including the ones in other modules, or the build will fail wherever the old import remains. `shrinkTextSize` keeps its existing behaviour of subtracting sp2 again on each call. A test should check that `tvBackRecord` and the other text sizes match `resources.getDimension` for their dimens, exactly as they did before.